HTTP status checks across the app are written as bare numbers (200, 503, 403, 204, 415) scattered through response handlers. That makes intent harder to read and invites typos. Status comparisons should use the standard named HTTP status constants consistently. Behaviour must stay the same.

In ImportIntoProjectHandler, invoke first checks whether response.statusCode differs from 200. If it does, a 503 goes to service.handle503 with retryIntent, url and name, and other codes fall through to further handling, including a 429 check. The same magic-number pattern shows up in many handlers. The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_UNAVAILABLE and similar constants. I prefer reusing those over defining a project-specific constants object, because they are standard, already on the classpath and easy to recognise. Here I import HttpURLConnection and swap 200 and 503 for HTTP_OK and HTTP_UNAVAILABLE. The values are identical, so the branch logic doesn't change.

The 429 comparison stays numeric here. As far as I know, HttpURLConnection has no constant for 429, so I'll leave that literal alone rather than invent one. The sibling handlers need the same treatment, and so does ServerStatusAlert. No behavioural test is needed. Existing tests for the 200, 503 and 429 paths should keep passing unchanged.